In the company's published news list, rows that have no pictures, or whose image list is shorter than the declared image state, sometimes show pictures from an earlier item. This happens because list rows are recycled. Each row should show only its own picture layout and nothing stale.

In the adapter's convert logic for CompanyPublishNewsListActivity, each row reads imgState ("0" none, "1" one, "3" three) and the item's imgs list. It only changes llThreePic and ivOnePic visibility inside branches where the list has enough entries, for example "1" with size >= 1. The comment there even says any other case keeps the reused row's last layout. So a row with state "0", an unknown state, a null list, or too few images keeps whatever a previous item made visible. That is the stale picture area.

My fix is to hide both views at the top, before the branching, and let the existing branches show the right one. Adding else-branches to each condition would also work, but it is easy to miss a case. Resetting first covers every path, including unexpected states. The extra GONE call inside the one-picture branch becomes redundant but harmless. A test should bind a three-picture item to a row, then rebind it with state "0" and with state "3" but fewer images, and assert both views are GONE.